Several physician screens import the shared result-state type from app.state under a local alias, PhysicianRequestState, instead of its real name, ResultState. This includes the personal-info activity, identity auth, name and signature editing, orders, the index fragment and the auth-code fragment. Because of the alias, the same type shows up under two names across the codebase, which makes searching and reading harder. All these screens should refer to the type by its real name, with no change in behaviour.

Right now PhysicianPersonInfoActivity imports app.state.ResultState as PhysicianRequestState. Its update function takes a PhysicianRequestState<UserInfoState> and branches on DataState, ErrorState and EmptyState through that alias. uploadAvatar also sets model._changeState to PhysicianRequestState.EmptyState before it calls launchUnified. The alias is only a rename. It adds no type of its own, so the code behaves exactly as if it used ResultState directly. The same alias shows up in the identity-auth, change-name, change-sign and order activities, and in the index and auth-code fragments. I want one name everywhere, so I'm dropping the aliased import and using ResultState in each file, not defining a shared typealias, which would just keep two names alive.

This file has six places to edit: the import, the parameter type of update, the three when branches, and the EmptyState assignment in uploadAvatar. The other screens need the same edits. That includes the index fragment, which matches EmptyState by value rather than with `is`. Other files probably carry the alias too, so I'll search the project for PhysicianRequestState and catch any stragglers. The change is only in naming, so an ordinary build is the real check. If any reference is missed, compilation will fail. Beyond that, no test needs to change, though a build of every touched module should pass.